The Koin provider and lambda classes name their optional parameters supplier `function`. That name says nothing about what the value is. Rename it so readers see that it supplies the DefinitionParameters passed to Koin, and use the same name across every provider class.

SharedViewModelLambda takes a fragment, a nullable Qualifier and a nullable `() -> DefinitionParameters`. On invoke it forwards all three to fragment.getSharedViewModel for HomeSharedViewModel. The third constructor property is called `function`, which only describes its type. A reader has to check the type to learn that it is the parameters supplier that Koin calls. The same vague name appears in the sibling providers. Those are HomeSharedViewModelProvider, the FlutterEvent and SharedPref injectors, ViewModelLambda and the other HomeFragment providers, which call getKoin().get, getViewModel or getSharedViewModel.

I'm renaming the property to `parameters` in this class and in all the siblings at once, so the codebase uses one term. The property is private, so the rename is source-compatible for positional callers. Named-argument call sites would break, though, and they still need a search. Behaviour does not change: the same value reaches the same Koin call. Compiling the project is the main check. A test that a supplied parameters lambda reaches getSharedViewModel would still be useful.